The logout response parser creates a login-response object that it never uses, and it imports that class only for this purpose. Remove the dead allocation and the unused import so the parsing code says only what it does and builds without unused-code warnings.

In LogoutPresenter's result handling, the code pulls "CMSResponse" and then "UserInfo" out of the JSON and reads "Flag". Along the way it constructs a LoginResponse named user, and nothing reads or passes on that object. The import of com.vallelia.cms.beans.LoginResponse exists only for this line. The constructor is probably a plain bean with no side effects, but I'll confirm that before deleting it. If it does nothing else, removing the line and the import leaves the flag check, the UserInfo assignment and the error paths exactly as they are.

The same leftover pattern appears in MasterDataPresenter, which has a bare new ArrayList<String>(), and in ROCollectionDetailPresenter, which has an unused mCollectionList. I'll clean those up alongside this so the presenters stay consistent. Because behaviour should not change, a test only needs to pin down that a logout reply with Flag "S" or "s" still counts as success and any other flag still takes the failure path.